The two short drawing helpers on BaseUnit are called drawBackDefault and drawFrontDefault. The full-parameter versions are called drawBack and drawFront. Callers with the plain five-argument form should be able to use drawBack and drawFront directly. That keeps the drawing API consistent and easier to find.

BaseUnit has two convenience methods, drawBackDefault and drawFrontDefault. Each takes batch, direction, posX, posY and surfacing. Each forwards to the longer drawBack or drawFront, passing 0.0f for rotation and 1.0f for both scale values. The "Default" suffix is the only odd part. The longer overloads already use the plain names. Java can tell them apart by argument count, so the short forms can simply become overloads of drawBack and drawFront. Once the names match, the forwarding call goes to the eight-argument overload rather than back to itself, so there is no recursion.

Other files are also being renamed. Every caller of drawBackDefault or drawFrontDefault, probably in unit rendering code, still needs updating. Any subclass that overrides a drawBack or drawFront with the same five parameters also needs a check for clashes. A rendering test should confirm that the five-argument call gives the same result as calling the full version with rotation 0 and scale 1.